The X5 web chrome client and the system WebView chrome client each build the same "拍照 / 相册" (camera or album) picker for a page's image input. Both have the same routing logic for WebActivity versus the EventBus message to MainActivity. Keeping two identical copies means a fix or wording change in one can silently miss the other. I want both clients to share one picker with the same choices and routing as today. Each client should still clear its own pending file callback when the user cancels.

Right now showImageSourceDialog in WebChromeClientImpl builds an AlertDialog with two items, 拍照 and 相册. On click it checks whether activity is a WebActivity and calls chooseImage(which). Otherwise it posts a MsgEvent with code 1 for which == 0 and 2 for anything else over EventBus. On cancel it calls clearFileCallback. ChromeClient, the android.webkit variant, has the very same dialog. The only difference is that its cancel listener calls cancelFileChooser. The duplication forces both to import WebActivity, MsgEvent and EventBus.

The parts that are really shared are the item list and the routing. The part that differs is the cancel action, because each client holds its own ValueCallback type. So I'm moving the dialog into AppUtils as a static helper that takes the Activity and a DialogInterface.OnCancelListener. Each client keeps its own cancel method and wraps it in a small listener. AppUtils already imports WebActivity and builds AlertDialogs, so it is a natural home. It now needs MsgEvent and EventBus too. I prefer this to a shared base class, because the two clients extend different WebChromeClient types and can't share a superclass.

Both clients then lose the imports of AlertDialog, MsgEvent, WebActivity and EventBus. They keep DialogInterface for the listener. A test should pin down three things. Choosing 拍照 or 相册 in a WebActivity calls chooseImage with index 0 or 1. In any other activity, MsgEvent 1 or 2 is posted. Backing out of the dialog runs the client's own cancel path so the page gets null and isn't left waiting.